On a device with no app store, picking "rate this app" or "more apps" from the quit dialog crashes the app with an uncaught exception. When no wallpaper picker is available, the app fails silently. Both should be handled gracefully, and the missing picker should be reported to the user.

The quit dialog's choice handler builds an ACTION_VIEW intent for a market: URI in two places: case 0 uses market://details with the package name, and case 4 searches by Var.marketdeveloper. It calls context.startActivity directly in both. If nothing can resolve the market: scheme, ActivityNotFoundException propagates and the app crashes. I wrap each call in a try/catch for ActivityNotFoundException and log the stack trace. A resolveActivity pre-check would be another option, but it depends on package visibility, and catching the exception is the narrower fix. Nothing else in the handler needs to change.

The wallpaper-picker method already catches ActivityNotFoundException, but the catch block is empty, so the user gets no feedback. I add a long Toast there using a new no_wallpaper_picker string. That string resource has to be defined too, in every locale the app ships. A Robolectric test should click items 0 and 4 while activity checking is strict and assert that main is not finishing.